The "no face detected" event for the editing panel is tied to the wrong trigger. It should fire when the no-face panel actually appears to the user. That way the event reflects how often people really see that panel, not some other interaction with it.

In initNoFacePanel I look up R.id.noFaceFoundPanel and, if it exists, hand it to ViewActions.bindAction together with this fragment and EditingSessionPanel::showNoFaceDetectedEvent. I still need to check exactly what bindAction triggers on, but its name suggests it ties the callback to an action on the view rather than to the view being displayed. That does not match what showNoFaceDetectedEvent is meant to record, which is that the panel was shown.

The fix is to register the callback through ViewVisibilityHelper.onShown with the same view, fragment and method reference. The null check on the panel stays as it is. Passing the fragment probably keeps the listener tied to its lifecycle. I should confirm that onShown handles a panel that is already visible when it is registered, and that it does not fire again on every layout pass. If this was the only user of the ViewActions import here, that import goes. A test should pin down that the event fires once when the panel becomes visible, and not at all while it stays hidden.